The permission dialog fragment misbehaves in two cases. Asking for a permission that is not one of the named ones, such as microphone, never shows a system prompt and never answers. And when the system rebuilds the dialog after rotation or process death, it asks again even though nobody is waiting for the answer. Both should be fixed.

In `init()` a `when` on the permission string sets a tips title and calls `requestPermission1.launch(permission)` for each named case, camera among them. There is no `else` branch, so any other permission, `RECORD_AUDIO` for example, falls through. Nothing is launched and the listener is never called. I'll add a fallback that gives a generic title, "权限使用说明", and launches the permission exactly as passed in. That is better than adding one more named case, because callers can pass any permission.

The second problem comes from the constructor. The listener is a constructor argument, so when the system re-creates the fragment it comes back null, and the fragment then prompts with no one to receive the result. At the top of `init()` I'll check for a null listener, call `dismiss()` and return. This is simpler than trying to persist a callback.

Tests should check that `RECORD_AUDIO` is requested as given, delivers "get" and removes the dialog. They should also check that an explainer rebuilt while the settings page is open closes before any answer arrives.